In the ASM activity's bundle restore code, the local variable that holds the parsed ASM request is named `aSMRequest`. The casing is odd, hard to read and hard to search for. Related code has the same problem: `aSMResponse`, and a `processIntent` parameter called `jsonParsing` that holds the ASM interface, not a parser. Please give these names conventional, accurate camel-case spellings so the request-handling code reads clearly and is consistent across classes. Behaviour must stay exactly the same: same parsing, same per-request-type handling, same logging.

The restore path reads the request JSON from `stringExtra` and parses it once with Gson into an `ASMRequest`. It takes the `requestType` and switches on a case number looked up by the type's ordinal. Case 1 sets the request on `dataModel`. Cases 2 to 4 parse the same string again against a `Type`, so the args come back with the right class. Each then sets the request and looks up `aaidAt` from the authenticator index. If that aaid is not empty, case 2 saves the user name from `RegisterIn` and cases 3 and 4 restore a stored one, and all three restore app registrations. Cases 5 and 6 reuse the first parse. The default branch logs the invalid type and nulls the variable. After the switch, a non-null request in debug mode calls `getJsonObject`, and a `JSONException` there just returns.

Nothing in that flow is wrong. The issue is the name `aSMRequest`. It lowercases only the first letter of an acronym, which looks like a typo, and it sits awkwardly next to `hyprBaseAsmActivity`, which uses the `Asm` spelling. Searching for the request variable across the ASM classes is also clumsy. I want `asmRequest`: it follows the type name and matches `getAsmDataModel` and `HyprBaseAsmActivity`.

I considered shortening it to `request`, which is what `processIntent` in `AsmIntentManager` uses for the same object. Here, though, the method already has `requestType`, and cases 2 to 4 reparse into the same variable. Keeping the `asm` prefix makes it plain that this is the whole `ASMRequest`, not the type or the args, and it keeps the change to a spelling fix rather than a wording choice. I also need to check that no other `asmRequest` is in scope in that method or an enclosing one, so the rename cannot shadow or collide with anything.

The variable is reassigned, not just read. The three reparse branches overwrite it, and the default branch sets it to null, and the null check after the switch depends on seeing those reassignments. Every assignment and use has to be renamed together. Because the declaration changes too, any missed occurrence would fail to compile rather than quietly point at something else, which makes this a low-risk edit. The casts to `RegisterIn` and the `getAuthenticatorIndex` calls stay as they are apart from the receiver name.

The same cleanup belongs in `AsmIntentManager`. `returnIntentResultFor` takes a parameter `aSMResponse` that becomes `asmResponse`. The deregister loop builds an `aSMRequest` that becomes `asmRequest`. `processIntent` names its `HyprAsmInterface` parameter `jsonParsing`, which is misleading because it is the interface the data model and base activity come from, so it should be `hyprAsmInterface`. Parameter names are not part of a Java method's call signature, so callers need no change. Reflected lookups that pass parameter types are also unaffected, since they match on types, not names.

Since nothing should change in behaviour, the main check is that the project compiles and existing tests still pass. A focused test of the restore path is still worth having if none exists. A register-type extra should end with the request set and the user name saved for a non-empty aaid. An authenticate-style extra should restore the stored user name. An unknown type should leave the variable null, so the debug JSON step is skipped. Those cases pin down the reassignment paths the rename touches.